The job tests each set up and tear down the app process in their own way. Some call AppDriver, others call per-issue support classes such as Issue15Support. Some end the process after each test and others never do. Every job test should get the same fresh start and the same clean end. Today leftover requests or data updates from one test can reach the next test's screens or DB.

SessionJobTest starts each test with Issue15Support.freshStart() in a @Before method and ends it with Issue15Support.endProcess() in an @After. The sibling tests vary. MyListJobTest, LuncheonJobTest, HomeJobTest, LoginJobTest and AccountJobTest only have a @Before with no end. Others pair start and end through Issue13Support, Issue15Support, Issue16Support or AppDriver. The comments in EventJobTest and CategoryJobTest give the reason an end is needed: running requests or a data update's answers would otherwise land in the next test.

I am replacing each pair with a single JUnit rule, AppDriver.process(). The rule wraps the start and the end around every test, so no test class can forget the teardown, and the per-issue helpers stop being the entry point. A @Before/@After base class is the other option the code suggests, but these tests already use rules such as Issue14Support.keepsTimeZone. A field rule composes with those and needs no inheritance.

The rule itself still has to be written. It should probably run endProcess even when the test fails. Each rule field is public, as JUnit requires, and final. The @Before and @After imports go and Rule and TestRule come in. The support classes' freshStart and endProcess may become unused and need a look. The existing job tests then pin the behaviour: each one must pass no matter which test ran before it.